In the online notification list, changing the read-status toggle or the type filters quickly, or pulling to refresh while a load is still running, can leave the list showing the wrong data. Each load sends a request, and whichever reply lands last wins, even when it belongs to an older filter. Stale replies also dismiss the progress indicator or raise an error toast meant for a different request. Only the most recent request's result should update the screen. Separately, the error dialogs in the item-lookup callbacks should not try to show once the fragment is no longer attached.

Right now the list load builds a filter string, calls getNotificationList with mReadStatus.getValue() and that filter, and enqueues an anonymous Callback. Nothing ties that callback to the user's current choice. If the user switches status or filters twice, two requests are in flight. Whichever finishes second runs dismissProgressDialog and then fills the list, so a slow older reply can overwrite the newer one. Its onFailure also shows the network toast for a request the user has already abandoned.

I'll keep a field holding the latest Call<ResultNotificationOnline>, assign it just before enqueueing, and at the top of both onResponse and onFailure return early when the incoming call is not that field. Comparing by reference is simple and needs no request counter. I'm choosing this over cancelling the older call, because a cancelled Retrofit call still ends in onFailure, and that callback would need the same check anyway to avoid a spurious toast. Dropping stale replies also leaves the progress dialog to the live request, which is the one that should dismiss it. One edge case: a retry that enqueues a clone would not match the field. Probably no code path does that here, but it is worth checking. Callbacks run on the main thread, so reads and writes of the field don't race.

In the ResultNotificationListDao callbacks the guard is getParentFragmentManager() != null. That call throws when the fragment is detached rather than returning null, so it protects nothing. I'll replace it with getActivity() != null && isAdded(), which matches the guard the list callbacks already use. A test should fire two loads, complete the first after the second, and assert that the list shows the second's data and that no toast appears for the stale failure.